Bill identifiers are passed inconsistently across the bill code. Some calls use the typed bill id and others use a raw string. The bill, bill-item, bill-order and bill-payment repositories should take typed ids. The full-bill transfer storage and the mobile-waiter lock and can-unlock checks should take the plain string id that the transferred bill already carries. The mobile-waiter host repository has to fit this split so that locking, reading, replacing and deleting a transferred bill behave exactly as they do today.

The host repository currently mixes the two forms. When it hands out a bill it passes the typed id straight to mobileWaiterLockBillUseCase and to billDataTransferRepository.getFullBill. When it parks or deletes a bill it wraps fullBillDto.bill.id, or a loose billId string, in Bill.Id just to call deleteFullBill. It also builds a Bill.Id from the dto so it can pass that to mobileWaiterCanUnlockBillUseCase. The lock and can-unlock use cases now take a string and wrap it themselves for billRepository, and the transfer repository keys on strings. So every one of these calls no longer matches the signatures it targets.

I could keep the transfer repository typed. But the FullBillDto already holds a plain string id, so the code would wrap it only for the repository to unwrap it again. The simpler fix is to unwrap with .value where this file starts from a Bill.Id, and to pass the dto's string id directly to deleteFullBill. The local Bill.Id built in the park path is now only unwrapped again, which is redundant. I keep it for now so that billRepository-style code stays typed. The unlock-by-id path still asks billRepository.getLockingDeviceId with the typed id and deletes the full bill with the raw string.

Behaviour must not move. If locking fails, nothing is read and null is returned. Parking deletes the stored copy before saving the incoming bill, and only when the device may unlock it. Deleting by id happens only when the locking device matches. Tests should pin down three things: getFullBill is never called on a failed lock, deleteFullBill receives exactly fullBillDto.bill.id, and a mismatched device leaves storage untouched. Other callers of these use cases and repositories probably need the same wrapping or unwrapping and still need a look.